The Alipay result handling in AbstractAliPay still relies on the older AliPayResult helper for both building the result and splitting the returned string, while payment-result checking now lives elsewhere. The handler should use the current shared code so there is one path, not two.

Right now handleMessage builds an AliPayResult from the message string and payConfig.aliPublicKey, and then calls AliPayResult.parseToJson with ";" to turn the raw result into a JSONObject before pulling out "result". I want the handler to construct PayResultVerifier from the message string and activity.mActivity instead. That verifier already gets its Alipay settings through PayConfigHelper from the activity, so the handler no longer has to pass a key itself. The string-to-JSON splitting moves into a small ParamParser.parseToJson with the same signature, so the rest of case 1, the substring trimming of "result" and the logging, stays as it is.

PayResultVerifier currently reads a publicKey field from the Alipay config. Since this handler uses aliPublicKey, I'm switching the verifier to that field too, so both use the same configured value. Other callers of AliPayResult probably need the same migration, and that still needs checking. A test should confirm that ParamParser.parseToJson splits a ";"-separated result the same way the old helper did.